The test helpers in ShoesTicketTest cast the results of findViewById explicitly to MaterialSpinner and RecyclerView. Those casts are redundant, since the generic return type already infers the target type, and they raise lint or IDE warnings. The helpers should be cleaned up so they read clearly and build without those warnings, with the tests behaving exactly as before.

The spinner helper returns activity.findViewById(id) with a cast to MaterialSpinner. The loadedList helper casts the result of findViewById(R.id.recyclerSearchShoe) to RecyclerView before waiting on its adapter. With a compile SDK where findViewById is generic, probably API 26 or later, the target type is inferred from the return type or the local variable. That makes both casts redundant, and the tooling flags them. I'll drop just the casts and leave the helpers' signatures and logic alone.

I could instead switch to view binding or a typed lookup helper, but that goes well past the warning and touches more of the test. Runtime behaviour stays the same. If the view had the wrong type, there would still be a checked cast at the assignment site, just implicit now. Nothing else has to change. I should still check that the module's compileSdk really provides the generic signature. The existing spinner and list tests cover this and should keep passing; no new test is needed.